A dictionary's content flags do not reflect what its entries actually hold. A dictionary whose entries carry synonym fields should report that it has synonyms, and the content value should be the union of the fields its entries carry. Callers that decide which lookups to offer depend on this.

Today the wrapper's JlwDict reports a content value through getDictContent. Probably that value is fixed when the dictionary object is created, or comes from the open call, rather than being derived from what gets loaded. So hasSynonym, which likely tests a bit of that value, can be false for a file whose entries plainly carry syn= fields. The fix I want is to build the content value by OR-ing in a bit for each field seen while the entries are parsed. Taking it from the file name or from an open parameter would drift as soon as the entries change.

The test should pin down two things. First, the first dictionary in lexi, the fixture loaded in setup, reports exactly 0x0004 | 0x0010 | 0x0020. I still need to check which field kinds those bits stand for against the fixture's entries. Second, a freshly opened dictionary, built with SpellServer.dictionary from a single line "big\tsyn=large" and opened with language 13488, answers true to hasSynonym. That second check covers a file whose only field is a synonym, so the bit must come from reading the entries and not from a default. A separate integration test of Chinese code-page suggestions comes in alongside this one.